On the third step of uploading a product, the list of compatible cars drops rows it shouldn't. When a seller picks several series or styles from the same brand, only the first row for that brand survives, and the other series and styles disappear from the list. Duplicate clean-up should remove only rows that are truly identical: the same brand, the same series and the same style. Rows that differ in series or style must all be kept. Otherwise sellers can't list a product as fitting more than one model of a brand.

Right now, once items is non-empty, the screen walks a copy (mTempArr) with a nested loop. For each later entry whose getCarBrandInfo().getId() equals an earlier entry's, it removes that later entry from items. Because the match uses the brand id alone, every series and style row after the first one for a brand is treated as a duplicate and removed. The comment above the loop even describes this collapsing. That matches the complaint: choosing several series of one brand leaves a single row.

I want to keep the copy-and-remove loop as it is, since walking mTempArr keeps the indexes stable, and only widen the equality test. I'll put it in a small static helper. It compares brand id first, then series, then style. I could compare the series and style objects directly, but I can't be sure CarSeriesInfo or CarStyleInfo override equals, so I'll compare getSerie_name() and getStyle_name() with TextUtils.equals. That also handles null names. Series or style info can probably be absent on rows that only specify a brand or a brand plus series. So when exactly one side is null the rows count as different, and when both are null that level matches. The brand info is still assumed non-null, as it is today. The comments need updating to describe the new matching rule.

A test should cover these cases. Two rows with the same brand and different series both stay. The same brand and series with different styles both stay. Fully identical rows collapse to the first. A brand-only row and a brand-plus-series row of that brand are both kept. The brand-only ordering example [A, B, A, C, B] → [A, B, C] should still hold.